The record-store helper class reads poorly. The record ID parameter of `loadData` and `saveData` has an oddly capitalised name that disagrees with its own Javadoc and with Java naming style. The byte sizes of ints and longs appear as bare 4s and 8s throughout the read, write and size-calculation code, so the binary record layout is hard to follow and easy to get wrong when edited. I want this class cleaned up as part of a wider tidy-up of the codebase, with no change to the stored format or to how the class behaves.

The class stores game state as byte records. `saveData` stamps the record ID and `DATA_VERSION` into the first two bytes of the caller's buffer. It then looks for an existing record whose first byte matches, and the last match wins. `loadData` walks the enumeration, and the first record with a matching ID decides the result. Between those two, helpers such as `writeInt`, `writeLong`, `readString` and `getStringSize`, plus the parsing code that reads `currentLevel`, the completed-levels count and `backgroundIndex`, move a position cursor through the buffer. Each of those steps hard-codes the width of the value it just read or wrote.

There are two concrete problems. The parameter is spelled `REcordID` in both public methods and every log message. The Javadoc for `loadData` names it `REcordID` too, and the mixed capitals look like a typo. The second problem is that the literal 4 stands for the width of an int in several places. It is used to advance `position` after `readInt`, to skip the length prefix in `readString`, in `checkSize` inside `writeInt`, and in `getStringSize`'s return value. The literal 8 plays the same role for longs in `writeLong`. Nothing ties these numbers together, so a reader has to work out from context that each 4 means "one int".

My fix is to rename the parameter to `recordID` everywhere, including the Javadoc, and to replace the width literals with named constants `INT_LENGTH` and `LONG_LENGTH`. If the class doesn't already declare them, I add them with the values 4 and 8. I prefer named constants over reaching for something like `Integer.SIZE / 8`. That computation hides a simple number behind arithmetic, and the constants also document the on-disk layout right next to where it is used. I leave the byte-order arithmetic in `writeInt` and `writeLong` alone: the shifts by 24, 16 and 8, and the `7 - index` offsets. Those describe the position of each byte inside the value, not the size of the value, and renaming them would make them less clear, not more. I also update the comment in `getStringSize` so it names the constant rather than saying "4 for the length".

This is meant to change no behaviour, so the edge cases are about not slipping. Every replaced literal has to be a width and nothing else. The constants must equal exactly 4 and 8, because any other value would shift every later field and break existing saved records. For the rename, I need to check that no field or local in the class is already named `recordID`, since the new parameter name would shadow it. The log strings keep their text; only the variable they print is renamed.

The same cleanup is going on in other classes in this pass. `ConcreteList` gets generic `Vector`s and named type constants. `TextField` gets named constraint flags and a clearer local name. `RecordStore` drops a redundant `new String` and a cast. So I keep the style here consistent with that pass. Callers of `loadData` and `saveData` pass the ID by position, so renaming the parameter needs no changes at call sites.

A test should pin down the byte layout rather than the names. It should save state through `saveData` and then load it back with `loadData`. It should confirm that the ID and version bytes sit at offsets 0 and 1. It should check that `readString` and `getStringSize` agree with what `writeString` wrote, and that a long written by `writeLong` reads back identically. Ideally a buffer produced before this cleanup should still parse to the same field values afterwards.